The bank info list screen no longer builds or refreshes properly now that its view model, the spacing theme and the edit dialog live in different packages and the screen state is exposed as a flow. The screen should build again and update whenever the state changes, as the agents screen does.

Right now `BankInfoItemsScreen` reads `viewModel.screenStateView.value` directly. Now that `screenStateView` is probably a StateFlow, that read takes one snapshot and never subscribes. Loading toggles, list reloads after a delete and the edit flag would then not trigger recomposition. I'll use `collectAsState().value`, as the new `AgentItemsScreen` already does, so Compose observes the flow and starts from its current value. I'm keeping the `LaunchedEffect` event collector with its constant key and `collectLatest` as it is.

The imports also need to point at the new homes. That means the view model from its new package, the edit dialog from `bankinfo2`, and the spacing local from `theme`. Importing `LocalSpacing` as `LocalDimensions` keeps every `LocalDimensions.current` use in the body untouched, rather than renaming each one. I still need to check that the dialog call site matches the new parameters (viewModel, item, operator, onDismiss, onOperatorChanged). A test should show the screen reacting to new state emissions, such as the progress indicator appearing and disappearing.